In the notes list, when a note entry is missing its "note" or "createdDate" field, the row quietly keeps the text and date left over from whatever note it showed before being recycled. Users then see the wrong note. Such rows should show no stale content.

Right now onBindViewHolder casts each list item to a LinkedTreeMap, because Gson gives us maps rather than UserNoteResponse objects. It then calls toString on rootMap.get("note") and on rootMap.get("createdDate"). If either key is absent, that throws. The catch block only prints the stack trace, so tv_note_item and tv_note_date keep whatever the recycled ViewHolder was last bound to. The bad entry then shows up as a copy of some other note.

The smallest fix is to clear both text views inside the catch, so a failed bind leaves the row blank instead of stale. I could add null checks for each key instead. But the catch already covers other failures, such as a bad cast or a date format error, so resetting there handles all of them at once. I also need to update the comment above the lookups so it describes the new behaviour. The catch leaves vLine1 alone, so its visibility stays as the recycled row had it.

A test should bind a valid note and then, into the same holder, an entry without "createdDate". It should assert that both views are empty.